The Compose lambda classes for the player and channel UI, such as the favorite-icon lambda, are hard to read. Their invoke methods take parameters named obj and obj2, or param1 and param2. Some copy the composer into a second, pointless local in the middle of the skip check, and others use names like p1 and $changedData. I want these bodies to read the same way across the files, with names that say what each argument is. Behaviour must not change at all, so future edits to these icons are less error-prone.

Today ChannelFavoriteLambda.invoke receives (obj, obj2) and casts obj to a Composer. In each switch branch it also declares an uninitialised composerImpl. The skip check, ((Number) obj2).intValue() & 0xb == 2, then assigns composer to composerImpl inside the condition and calls getSkipping and skipToGroupEnd on that alias. The alias adds nothing: it always holds the same reference as composer, and the assignment sits after the short-circuiting &&, so it only runs when the mask test passes. The mask test has no side effects, so calling getSkipping and skipToGroupEnd directly on composer gives the same result.

I rename the parameters to composerArg and changedArg, since the first is the Composer and the second is the changed bitmask. I drop composerImpl and use composer directly. I keep the hex 0xb literal and the exact condition rather than rewriting it, so the logic is easy to check as unchanged. The same cleanup goes into PlayerOverlayLambda and every branch of PlayPauseLambda. In PlayerAudioLabel and PlayerCaptionText, p1 becomes composer and $changedData becomes changed, and the composer is passed to Icon and BasicText under its new name. The else bodies, tints, sizes and icon choices stay as they are. Any test should only confirm the skip path and the rendered icons are the same for both variants.